Across the creature and item tests, every test that needs a nearby player builds one the same way: it constructs a ServerPlayer, snaps it to a position and places it in the server's player list. Several tests also write their own loops to advance the server a number of ticks. This repeated setup makes the tests noisy and easy to let drift apart. The repeated player setup and the tick-advancing loops should each live in one shared place, so every test reads the same way and behaves identically.

Today DeerEntityTest spawns its "walker" player with three lines: it constructs a ServerPlayer on the level, calls snapTo with a yaw and pitch of zero, and passes it to server.getPlayerList().placeNewPlayer. It also has a private ticks(int) helper that calls server.tick() in a loop. The same three-line player setup appears in the crocodile, owl, panther and butterfly tests and in several item tests. DownPaddedBootsTest has its own private tick helper, and the owl and butterfly tests write inline for-loops. I want one static player(name, x, y, z) and one static tick(count) in a shared test fixture class in the entity package, and each test imports them statically.

I am choosing static imports over a base test class because these tests already differ in how they obtain server and level. A plain static utility is the lighter choice. The fixture has to reach the shared server itself, probably through TestServer, and should put the player in the overworld. All callers already pass either level or server.overworld(). I still need to check that level is the overworld in every test that used level, because otherwise the player would end up in a different dimension. The feeder players in the deer and panther tests are built but never placed in the player list. They should stay as they are, since placing them would add extra players near the creatures and could change behaviour.

In DeerEntityTest the calls become tick(10), tick(30) and tick(40), and the private ticks helper goes away. The existing assertions act as the check that nothing changes: the hurt deer flees, the shy deer moves to more than seven blocks from the walker, and one baby appears in the breeding box. If these still pass, the fixture does the same thing as the inline code.